The Job 19 tracking tests cover orders still on their way and the "Successful" list under the Buys section of the MyEsam tab. Nothing checks the "Unsuccessful" list. A purchase the seller refunds in full should appear there for the buyer, and if it doesn't, a regression would go unnoticed. I'd like a test in which the buyer pays for an order, the seller then gives a full refund to the buyer's credit, and the refunded item shows up when the buyer opens the Unsuccessful list. The class description should be updated to include that list as well.

Right now `buyAndPay` works as the seed buyer, 09120000001. It looks up that user's token once and loops over two basket calls, `CreateOnlineShoppingcartFromClient` and `GoToPaymentGateWay`. For each call it opens an `HttpURLConnection`, posts JSON with a Bearer header, and checks that the reply contains `"statusCode":0`. Then it finishes payment through `server.completePayment`. The connection code sits inside that loop, and the token is tied to the buyer.

The new scenario also needs a call made as the seller, 09120000002, who issues the refund through `purchase/fullrefundtopurchasercreadit`. I could copy the connection code into the new test, but that would duplicate the header and response-check logic. A second loop in the test body would also hide which user makes which call. So I'll move the connection code into a private `post(mobile, path, body)` helper that looks up the token for whichever mobile number it is given, and keep the same status check. `buyAndPay` then becomes two `post` calls for the buyer followed by the existing `completePayment` check, and its behaviour stays the same. I'll also give the helper a comment that covers the seller's panel as well as the basket, since the seller's panel now uses it too.

The refund body needs `id_purpayitem`. I'll read it from the last row of the state's "purchases" table, `rows("purchases").last().get("id").asLong`. That assumes the order just paid for is the last row, which is probably true because seed rows come first, but I should confirm that `completePayment` appends in that order. It's also worth checking that `reason_id` 1 is a reason the stub accepts. If it isn't, the helper's status check will fail loudly, which is better than a silent pass. The refund call only makes sense after payment has completed, so it has to come after `buyAndPay()` returns.

The test should pin down the whole flow from the user's side: buy and pay as the buyer, refund as the seller, then `open("Unsuccessful")` and wait until "Phone Lite 64GB" appears in the decor view. This mirrors the existing successful-purchases test, which waits for "Steel pot set". Finally, the class KDoc should say that both the successful and unsuccessful purchase lists are covered.